The transaction PIN dialog reports its submit and close taps through a generic click-tracking call on the analytics helper. The wanted outcome is for these taps to be reported through the helper's button-click tracking instead, so they are tagged as button clicks like other button interactions. The element names and tag values stay the same.

In EnterTxnPinDialogFragment, three places call AATaggingUtils.trackClick. The first is when a six-digit PIN is entered and navigationListener.onPinEntered fires, with "btnSubmitPin" and "EnterTxnPinDialogFragment_btnSubmitPin". The other two are on close. That path sends "btnBack" with "fd_btn_close" for the call_deposit, maturity_change, fixed_deposit and time_deposit_details auth modes, and "btnClose" with "digi_pin_btn_close" for everything else. All three are button taps, so they belong under the helper's button-click method. Nearby code is also moving from short helper names to descriptive ones such as getDeviceId and getGcidHash, which fits this change.

I'm swapping only the method name. The arguments, the authMode branching and the order of calls around each one stay as they are. I still need to check that trackButtonClick exists with the same two-string signature and whether other callers still use trackClick. A test should check that each tap, including both close branches, sends exactly one button-click event with the unchanged name and tag.